The accessor on RuleContext that hands out the permission set for an evaluation is called getState2, which tells readers nothing about what it returns. Give it a name that says it yields the Permission to be filled, and update every implementer and caller so the project still builds.

In Recorder, createEntity and three other methods, which return early on a null subject, all start by asking ruleContext.getState2() for a Permission<T>. They then apply it, clear it and grant into it, apply it and add targets, or call grantAll before publishing it. The name hides that this is the permission set, and callers cannot tell from it that implementations differ. EntityType returns a fresh empty Permission on each call. The TypeEditAction implementer clears and returns one shared repository, so an earlier result is emptied too. I am renaming it to getPermission on the interface, because the type it returns already names the concept and a more elaborate name would add nothing.

This is a rename only, with no change in behaviour. Every override has to change with the interface, including the trailing marker comment in the TypeEditAction implementer. So does every caller, such as GrantRightsAction reading getOwner(), plus any others I still need to search for. The existing comments about fresh versus shared instances stay true and stay in place. A compile of the whole project is the real check. Existing tests of createEntity and grantAll should pass unchanged.